The profile screen reads the stored user name and phone with unchecked casts to String?, so a mistyped preference key only fails when the screen runs. Preference reads should already carry the right type, and a missing name or phone should still show as before.

Right now ProfileFragment gets the name and phone from viewModel.authPrefs through readValue and casts each result to String?. So readValue evidently returns something untyped, and the fragment guesses the type at the call site. If a key ever holds a value of another type, the cast throws at runtime instead of failing the build. I want the key to fix the type, probably by giving SessionStore.userNameKey and userPhoneKey a String value type, so readValue returns String? and the casts go away. A safe cast with as? looks simpler, but it turns a type mismatch into a silent null, which is worse.

The behaviour has to stay the same. A missing name stays null, and a missing phone still becomes an empty string, so UserInfo keeps getting the same values. Every other readValue caller that casts needs a look, and the key declarations need their types. A test should pin down that stored values reach mutableTelegramStatus, that a missing name is null and that a missing phone is "".